When ads are on, the installed-apps list has an ad row mixed in among the app rows. Tapping an app below an ad opens the wrong app's Play Store dialog, showing the title of a neighbouring row. The system-apps screen already handles this correctly. Tapping any app on the installed list should open that app's own dialog, whether ads are on or off.

In InstalledFragment the item click listener passes the tapped position straight to adapterView.getItemAtPosition. Its own comment notes that SystemFragment shifts the position when ads are on and this fragment does not. The adapter interleaves ad rows, so every position past an ad points one or more items too far. The dialog title (packageName plus " v" plus summary) and the Play Store link then belong to another app. I'll copy SystemFragment's rule rather than ask the adapter for the item type at the tapped position. That keeps the two screens consistent. The rule reads the ads preference through PreferenceManager.getDefaultSharedPreferences with R.string.key_ads, defaulting to true, and when it is set does i -= i / 4. That needs the SharedPreferences and PreferenceManager imports. AppRegistry also moves to app.util, so that import changes.

Edge case: with ads off, nothing should shift. A test should start MainActivity with a few user apps and check that the adapter counts one extra row and reports the ad type at position 3. Tapping position 4 should give a dialog titled "com.user.delta v2.0". A second test should set ads to false and confirm the list has no ad rows.